Two problems in the web view screen. A malformed "transfer=flight_list" link with too few "|"-separated fields crashes the app instead of being ignored. User info is also appended to any URL containing "param=", even when that page is on a different host than the one the screen opened.

In the flight_list branch of the URL override, I split the URL on "|" with a limit of -1 and then index into the array to fill a TicketQryModel, starting with split[1] and split[2]. Nothing checks the length first, so a short link throws an index exception. I want a guard that requires at least 10 parts and otherwise returns false, so the web view handles the URL normally. The 10 should match the highest index the branch reads further down, and I still need to confirm that. A test should load a flight_list URL with fewer fields and expect no crash and a false result.

Further down, any originalUrl containing "param=" is rebuilt with UrlBuilder.appendUserParams, which adds userInfo whatever the URL's host is. I only want to do that when Uri.parse(originalUrl).getHost() matches the host of webViewModel.originalUrl, the page the screen opened with. I'll compare with TextHelper.contentEquals3, which is probably null-tolerant, because getHost can return null. Tests should check three cases: a same-host URL still gets the params, a different host leaves the URL untouched, and a URL with no host does not throw.